Events recorded from a process other than the main one never reach the shared event store, so they are not reported. They should be kept in the shared store so that the main process's next report includes them. Without this, events from background services are lost.

Today EventCache is only a per-process singleton built from the application context. Its doc says it is used where the event store is not written by this process, and it gives a non-main process nowhere to put events. I want a save method that takes a JSONArray of events and inserts each one into DataStore as TYPE_EVENT under a fresh random UUID key. The main process's next report then picks them up. Writing straight to the shared store keeps reporting in one place and avoids having a second process build its own reports. The loop can throw JSONException, so the method declares it.

The caller, probably the session handler when SdkConfig says the process is not the main one, still needs to route events here instead of reporting them. A test should switch mainProcess off, send an event, and then check two things: the event body appears in the TYPE_EVENT store, and the TYPE_REPORT count stays unchanged at one.